The TransactionNewModel JSON adapter declares fee details as a mutable list that may contain null entries. That does not match how the rest of the model layer exposes lists. Fee details should come out as a read-only list of non-null PayoutFeeModel entries, so that callers don't need null checks per element or casts.

Right now both the feeDetailsAdapter field and the local feeDetails variable in fromJson use MutableList<PayoutFeeModel?>?. The element type is nullable, so each consumer has to handle null fee entries, and callers are invited to mutate the list. The adapter is built from Types.newParameterizedType(MutableList::class.java, PayoutFeeModel::class.java). Only the declared Kotlin type is off, not the runtime behaviour. I'll narrow the adapter's declared type and the local variable to List<PayoutFeeModel>? and keep the parameterized type as it is, because Moshi resolves it to the same collection adapter either way.

Moshi's standard collection adapter does not reject null elements in the JSON array, so a null entry in feeDetails would still get through the new type. I should check whether the payload can contain one. I also need to check that the TransactionNewModel constructor parameter, and any other code that takes feeDetails, accepts the narrower type. A test should parse a JSON payload with a feeDetails array and confirm that the entries deserialize. It should also confirm that a missing or null feeDetails still yields null.